The Robolectric tests for the vision app leak state from one test to the next. Every lobby or conference screen a test opens stays alive after the test leaves the conference, so the next test can be affected by old screens and their receivers. Tests also find popups through Robolectric's "latest dialog", which can return a stale dialog or one from another screen. Participant rows are read by list position, which breaks when the conference holds more people. I want each test to start clean and to act on the dialog and row it means, so the suite passes in any order.

Right now the shared call helper opens the lobby and the conference screen by calling Robolectric.buildActivity(...).setup().get() and returns only the activity. The ActivityController is thrown away. The individual tests do the same thing for their own screens. The leave step disconnects through VisionConnectionController. It then waits until no disconnect is in progress, ConnectionController is not connected, and WebRTCController has no camera initialized. It never touches the activities, so every screen a test created stays resumed for the rest of the JVM, with its fragments, listeners and animations still attached.

That is the root cause of the cross-test interference. The popups make it worse. LobbyActivityTest and ConnectionLostDialogFragmentTest click through ShadowDialog.getLatestDialog(), which is global to the process. Whichever dialog was shown last wins, and it can belong to an earlier screen or be one already dismissed. The connection-lost test even has to check the title text inside its wait just to know it has the right popup.

My plan is to route every screen a test opens through one helper that keeps the controller in a static list. The leave step then closes those screens the way the phone closes a task: pause, stop, destroy, only for those not already destroyed. After that it clears the list and idles the main looper so that work posted during teardown runs before the next test. I prefer going through the full lifecycle over calling destroy alone, because the app's screens probably release things in onPause and onStop. Keeping the controllers in the helper is better than tracking them in each test's @After. The tests already share the leave step, so one place covers them all. The isDestroyed guard matters for screens the app closes itself, such as the conference screen after the connection-lost popup. The teardown runs only after the disconnect has settled, so the controllers are not fighting a live call.

For dialogs, I'll ask the screen rather than Robolectric. FragmentActivityBase has getDialog for a DialogFragmentBase class. The new helper waits until that fragment has a view and is resumed, then returns the view. I still need to check what getDialog returns before the fragment is shown: if it can be null, the wait condition has to tolerate that. Tests then look up ids such as vision_audio_settings_dialout or messageOkButton on that view. The connection-lost test can assert the title after the wait instead of inside it.

The other test files must switch over as well. LobbyActivityTest drops its own buildActivity and ShadowDialog calls. MainActivityTest, besides using the new dialog lookup for the exit and rename dialogs, finds participant rows by name rather than by index 0. A conference may hold other participants, and once screens are torn down properly the row order shouldn't be assumed. Further test files probably open screens directly and should be moved to the helper too, or their screens will still leak.

What the tests should pin down: the suite passes when the lobby, conference and connection-lost tests run in one JVM in any order. Each dialog interaction lands on the dialog of the expected class on the expected screen. Paul's row is found and its moderator buttons work regardless of where it sits in the list.